The farm-selection fragment, like several sibling fragments, uses a generated binding class with an opaque numbered name (RefreshListBinding4). These names say nothing about which screen they belong to, which makes the code hard to navigate. Each fragment's binding should be named after its own screen.

NBISelectFarmFragment holds its view binding in an autoCleared property typed as RefreshListBinding4. Data binding generates this class from the layout's binding class name. The numbered suffix suggests several layouts were copied from a shared refresh-list template and given arbitrary distinct names. The same pattern turns up elsewhere: RefreshListBinding3 in the farm-detail fragment, and TapRecyclerBinding, FarmFragmentBinding, CreateOrEditHouseBinding and EditBatchBinding in others. I want each binding to follow the Fragment<Screen>Binding convention, so this fragment's binding becomes FragmentSelectFarmBinding.

In this file only the import and the property type change, since all other code accesses views through the binding variable. The real work is in the layouts. The select-farm layout probably needs to be renamed, or its explicit binding class attribute updated, so that the generator produces FragmentSelectFarmBinding. Its inflate call should also be checked so it points at the matching layout resource. The view IDs stay the same, so the adapter and view-model code keep working. There is no runtime behaviour to test; a clean build with every sibling fragment compiling is the check.